Several test classes for the mod check the missing-dependency message a procedure prints to standard error. Each one repeats the same redirect-and-restore boilerplate around the call. The goal is one shared way to capture that output, so the tests stay short, consistent and harder to get wrong.

Today StaffsTest, ArmorTest and MireDirtTest each copy the same block. It saves System.err, points it at a ByteArrayOutputStream through an auto-flushing PrintStream, and runs the procedure inside try/finally so the original stream always comes back. Then it trims the buffer before asserting. The copies are identical apart from the call, and it would be easy to forget the finally or the trim in a new test. I'll move this into a small package-private helper in net.mcreator.moreoresstuff. It takes a Runnable, does the swap and restore, and returns the trimmed text. Taking a Runnable lets each test pass a lambda such as procedure.accept(dependencies) or executeProcedure(dependencies).

Restoring the stream in finally still matters when the procedure throws. Returning already-trimmed text keeps the existing assertEquals and regex matches unchanged. In StaffsTest the pattern for the Burning or Water staff message should still match, and the failure message should still print the captured output. The java.io imports in the three tests then have no use left, so I'll drop them.